The service group list in the contacts area no longer builds against the current shared code. The header-pager scroll contract it implements has been reworked and moved. The contacts data source has renamed the call that fetches the service list. The screen should compile again and behave exactly as before: it lists one entry per distinct service, opens a service's entries on tap, and tells the enclosing header pager whether the list can still scroll, so that collapsing the header keeps working.

Today ServiceGroupFragment implements ScrollableContainer. Its canScrollVertically(direction) simply hands off to ScrollHelper.canListScroll(listView, direction), with ScrollHelper imported from the base headerviewpage package. loadServices asks the contacts page source for getPublicServices with a DataCallback2. On success it clears the adapter data before checking the result, so a null or empty response empties the list. The shared layer has been reorganised. The header-pager contract is now the HeaderViewPage interface, and its scroll query is canScrollUp(int direction). The ScrollHelper I depend on lives under the component viewpagerheader package. On the data source side, the service fetch is now loadServices. Sibling screens are moving too: AddressBookFragment switches to HeaderViewPageCallback and MyFriendsFragment picks up renamed friends-source calls.

I want a pure migration with no behaviour change. I keep delegating to canListScroll with the same listView and direction, keep the DataCallback2 success and failure handling, and keep the clear-before-check order. I could inline the ListView scroll check, but that would only duplicate shared logic. I still need to confirm that canListScroll in its new package has the same signature and direction convention. I also need to check that HeaderViewPage, rather than the callback type AddressBookFragment now uses, is the type the pager host actually checks for. If it is not, this page would silently stop taking part in header collapsing.

For verification, the fragment must compile. When the list sits at its top, the scroll query should report that it cannot scroll further in that direction. Mid-list it should report that it can. A null or empty service response should still leave an empty list, and tapping a row should still open that service's entries.